The book test changes lessons by posting an event with an index onto the EventBus. That skips the catalogue a pupil actually uses, so nothing checks that the directory button opens it, that the book title and page ranges are listed, or that picking a lesson closes it. The test should drive the catalogue the way a pupil does.

Right now the test reaches the lesson on page 8 by posting an IntBox(2) straight onto the default EventBus. That proves the reader reacts to the event. It does not prove the catalogue dialog works or that choosing a lesson in it emits anything. I want to click iv_directory and give it time to settle. Then I'll find the shown DialogFragment among the activity's support fragments and lay out its dialog's decor view so Pupil can search it. Going through the fragment manager is simpler than relying on a dialog tag I'd have to confirm first.

The test should check that the catalogue heads its list with the book name "七年级英语上册" and shows a page range like "P1-2". It then taps "Unit 2 This is my sister" and, after idling, asserts that the dialog is no longer added. The assertions that already follow stay as they are: the screen shows "第8页" and the audio bar is GONE. Together they pin down that the tap led to the right lesson. If no dialog is found, catalogue stays null and the test fails, which is acceptable.